The helper methods in SettingsScreensTest name their activity parameter with a single letter, `a`. This makes `tap`, `title` and `loaded` harder to read at a glance. The parameter should get a descriptive name so the test reads clearly. No test behaviour should change, and every test should still pass exactly as before.

Three static helpers in the test class take an `Activity a`. `tap` clicks a view by id and then idles the main looper. `title` reads the top bar title from the `QMUITopBarLayout`. `loaded` fetches the last `loadDataWithBaseURL` call from the shadowed WebView. The one-letter name is not wrong, but it is terse, and it clashes in style with the rest of the file. Renaming it to `activity` in each signature and body is a pure readability edit. The names are local to each method, so no callers are affected: callers pass the argument by position.

I only touch parameter names, not the helper names or their logic, so the looper idling and the casts stay as they are. The same kind of cleanup is going into `Tab4Fragment`. There the field `selectedMedia` becomes `savedMedia` and the callback argument `arrayList` becomes `list`. I should check for any other references to `selectedMedia` in that fragment so nothing is left pointing at the old field. No new test is needed. The existing settings-screen tests passing unchanged is the check that the rename altered nothing.